The info-row adapter's `source` field is still typed as the old `ListSink` from the list binding package. Other screens already use `ListAdapter`, so this adapter and its click listener are out of step with them. Move both onto `ListAdapter` so everything is typed against one list abstraction.

Right now `InfoRowAdapter.source` is declared as `ListSink<TItemView, TItemType>`. `ItemClickListener.onClick` reads that field into a local `ListSink<RecyclerHolder, Enum>`. It then works out the row from the holder's current adapter position at click time, not the position at bind time. The adapter field is changing to `ListAdapter<TItemView, TItemType>`, so the listener's local has to follow. Otherwise the assignment no longer type-checks. I'm only swapping the type and the import. I keep `ListBinding`, because it is probably still used further down in `onClick`.

Anything that assigns `source` or calls methods on it still needs a look. I have to confirm that `ListAdapter` offers whatever `onClick` calls on it, with the same meaning. A test should pin down that a click on a row, after the list has shifted, still reaches the item at the holder's current position.